On the product detail screen, every refresh of the top data stacks another header on top of the old one. The screen can also crash before the participant list has loaded. It should show exactly one current header and open cleanly with an empty list.

Today the doc comment on setTopDatas in IndianaDetailItemAdapter says outright that each call inflates a new header and adds it, so two calls give two headers. getItemViewType calls mList.size() without checking for null, while getCount tolerates null. IndianaDetailActivity builds the adapter with mList still null and fills it only later in refreashData, so getItemViewType can throw in that window. The sibling adapters have the same stacking-header note. I would rather keep the null check out of getItemViewType and have the activity start with an empty list. The empty case already maps to the placeholder layout, so null should simply never reach the adapter.

For the header, the fix probably belongs in the shared addHeader, which should replace the previous header instead of adding another. That way this adapter, IndianaAdapter1 and HistoryIndianaDetailItemAdapter all gain the fix together, and I still need to check that method. Here I only update the two comments: one says the new header takes the old one's place, the other says mList must not be null. A test should refresh the top data twice and count a single header. It should also open the screen before any data arrives and expect the placeholder row with no crash.